The notice screen's click handler depends on unclear, opaquely named members: `activity.m().b()` for going back, and a binding type `c0.c_2` whose field `d` serves as the anchor view for the WhatsApp action. Going back should use the standard back-press path and the anchor should be the binding's root view. This keeps the behaviour understandable and consistent with the other screens.

In `NoticeClickHandler.onClick`, index 0 takes the notice title, falls back to an empty string when it is null, and calls `AppUtils.openWhatsApp` with the activity, that string and `binding.d`. `binding` is typed as `c0.c_2`. Every other index calls `activity.m().b()`, which the comment describes only as "calls activity.m().b()". Both `m().b()` and field `d` are unclear names. The same back call appears in `TermsClickListener`, and I am moving that one to `onBackPressedDispatcher.onBackPressed()` as well, so the screens match. The Terms screen's binding lookups also move to `ViewBindings.findChildViewById`.

For the back path I call `activity.getOnBackPressedDispatcher().onBackPressed()`, and I update the comment to say "goes back". For WhatsApp I type the binding as `androidx.databinding.ViewDataBinding` and pass `binding.getRoot()`. It is probably worth checking that `openWhatsApp` only needs some view in the hierarchy, for example to anchor a message, and not the specific child `d`. I also need to confirm that `activity.binding` really is a `ViewDataBinding`. Tests should cover three things: index 0 with a null title, index 0 with a non-null title, and that a non-zero index triggers a back press.